When a group chat message arrives, the sender details we attach to it (user attributes such as the signature, plus nested children) do not come through intact on the receiving side. Incoming custom elements should be kept whole so the receiver can read exactly what the sender attached.

In the group detail activity, sending builds an informationElement holding a user element with attributes such as signature. It wraps that element in XmppPacketExtension and adds it to the message. Outgoing XML is fine. The receiving side probably has no provider for this element, so Smack falls back to its default handling, which likely drops attributes and nested structure. I am adding a provider in the util package that walks the pull parser, copies every attribute, recurses into child start tags and appends text. It stops on the element's own end tag, as Smack expects.

I want one extension class used in both directions, wrapping a dom4j element, so I am renaming it to XmlPacketExtension. This activity's import and constructor call must follow, and every other place that uses the old name still needs a look. How the provider is registered, probably through XmppManager, also needs checking. The send path otherwise stays as it is: when the connection is down, nothing is sent and the user is told to log in again. A test should run an element with attributes, nested children and text through the provider and check that the result matches the original, with the parser left on the closing tag.